Several activity screens show a similar highlights card: a daily-average line, a highlight title and a weekly bar chart. Each screen names the card's views differently. The card is moving to one shared highlights layout with common view names, and the other callbacks are being switched over to it.

The daily consumption callback still reaches the card through the old binding and the old average view names. Once the layout is shared, it would no longer compile against the activity, or it would bind the wrong views.

It needs to drive the shared card with exactly the same behaviour as today: the same average rule, the same show and hide logic, and the same chart setup.

Today the callback sums the slots that count and divides by their number, truncating to an int. When count is at least 2 it stores the result in activity.selectedRange. It then writes it into tvDayAverage using the highlight_22 string and makes layoutDayAverage and highlightTitle visible. Otherwise it hides both. If activity.isAllZero() is true it returns early and leaves the chart untouched. If not, it clears barChart, rescales based on Collections.max of activity.distances, and builds the bars through BarChartBuilder with a bar width of 0.3f. It then configures the x axis and the right axis, attaches a ChartMarkerView, and sets the extra top and right offsets. Every one of those view accesses goes through activity.binding.highlights.

The need comes from the shared card. The included highlights layout now exposes the average text as dailyAverageText and its container as dailyAverageLayout. highlightTitle and barChart keep their names. The hourly callback and the distance week callback are being moved onto the same names, through activity.binding10 and activity.binding2. For this screen the activity's binding field becomes binding4. That numbered name is unclear on its own, but it is what the activity declares for this layout. So every activity.binding.highlights reference here has to become activity.binding4.highlights, and the two average views take their new names.

I am keeping this a straight reference swap and not reworking the method. The method already creates a local BarChart barChart partway through, and hoisting it together with a local for the highlights binding would tidy the many repeated chains. But it would mix a behavioural-looking restructure into what should be a mechanical rename, and that makes the sibling callbacks harder to compare side by side. The logic stays untouched: the count >= 2 threshold, the int truncation, the max-based scaling branches, the 0.3f bar width, and the 66f and 2f offsets. So do the redundant second isAllZero() check and the formatters.

The edge cases are the ones the current flow already has, and they must survive the swap. With fewer than two counted slots, the average layout and title are hidden. When every slot is zero, visibility is set first and then the method returns before clear(), so any previous chart stays drawn. I need to make sure the GONE branch targets dailyAverageLayout and highlightTitle in the new binding. Otherwise the old card could stay visible while the shared one is hidden, or the reverse.

Beyond this file, the activity probably needs its binding4 field declared and inflated against the shared highlights include. Any remaining binding.highlights uses in the activity itself, and in other callbacks for this screen, still need a look so nothing points at the retired names. The layout resources should be checked to confirm that the include's id is highlights and that it really carries dailyAverageText, dailyAverageLayout, highlightTitle and barChart. The steps callback is going through a similar field rename, to stepsBinding, and it is worth keeping consistent with it.

A test should pin down four things. With two or more counted slots, dailyAverageText shows the highlight_22 text with the truncated average, and both the layout and the title are visible. With one slot or none, both are GONE. With all zeros, barChart is not cleared or rebuilt. With data present, the chart on binding4.highlights gets a ChartMarkerView and the 66f top and 2f right extra offsets.